Several test classes carry their own private copies of the same small helpers. One collects an item's client-side tooltip as plain strings. Others put the full dawn armour set or the full corrupted armour set on a player. The copies can drift apart, and every new test has to paste them in again. The tests should share one definition of each helper in the common test kit. What the tests check must stay the same.

Right now CreationLeggingsTest builds its tooltip inline. It fills an ArrayList of Component by calling m_7373_ on the item with the client session and TooltipFlag.NORMAL, then maps each line through getString. StaffClientTest has a static tip(Session, ItemStack) that does the same thing. KnightHudTest and ArmorSetsTest each define their own dawn and corrupted/dark methods, and each of these calls TestKit.wear with the four pieces of its set. That is duplication with no variation, so it belongs in TestKit next to wear and hold.

I'll add tip(Session, ItemStack) to TestKit, along with wearDawnSet and wearCorruptedSet. Naming the set explicitly reads better at call sites than a bare dawn(p). Putting tip there means TestKit imports stubhost.Session. That is acceptable because TestKit is test-only and the tests already depend on the stub host.

In the leggings test I switch the static import from wear to TestKit.* and call tip(s, legs). The ArrayList, Component and TooltipFlag imports then go unused and come out. StaffClientTest loses its local tip, calls TestKit.tip, and drops the same imports. ArmorSetsTest also no longer needs ModItems or Player. Behaviour has to stay identical: same flag, same client, same string conversion. The existing assertions on the first line, the N-key hint and the final dirt-bonus line should then pass unchanged. No new test is needed, since the current ones already pin the output.